The challenge ID 1 is hard-coded as a bare literal across view models and the reminder receiver. That makes the assumption of a single default challenge easy to miss and easy to break. It should live in one named place that every caller uses.

Today FeedListViewModel's days LiveData emits repository.daysByChallenge(1L), a one-shot snapshot for challenge 1. The same magic number is repeated in the day list, locked screen, assessment results, day tabs (where it is the Int literal 1 passed to questions) and the notification receiver's currentDay lookup. Nothing ties these together, so pointing the app at a different challenge would mean hunting down every literal. The type mix of 1 and 1L also hides that they mean the same thing.

I am introducing a single top-level DEFAULT_CHALLENGE_ID in the com.obridex.overcome package and importing it everywhere instead of the literal. I am not threading a challenge ID through constructors or factories, because nothing selects challenges yet, so that would be premature. Its value must stay 1, so behaviour does not change. Any test should only confirm that the feed still loads the same days as before. While touching the receiver, I am also replacing the inline reminder channel string with MainActivity.NOTIFICATION_CHANNEL_ID.